In GifStore, the loop that parses each "~"-separated GIF record keeps the split fields in a local array named `un`, which tells a reader nothing. That makes the record layout harder to follow and to maintain. Rename it to something descriptive, with parsing behaviour unchanged.

The loop goes through `all` and splits each entry on "~" into an array called `un`. It then copies positions 0 through 7 into a new ListAD.GIFStore: ID, Image, the parsed width and height, Action, Funectin, Data and SIZE. It also writes position 0 into `Last`, which the comment describes as the next cursor. The name `un` is unclear and says nothing about the record it holds. I'm renaming it to `gifFields` so each indexed read plainly takes a field of one GIF record.

This is only a rename, so every index, the Integer.parseInt calls for `w` and `h`, and the `Last` update stay exactly as they are. The existing edge cases remain: a record with fewer than eight fields, or a width or height that isn't numeric. The variable is local to the loop body, so nothing else needs editing. A parsing test should still give the same GIFStore values and the same final `Last` as before.